The two network calls in this fragment, the train list for the current category and the banner list, attach to the lifecycle through `getLifecycleProvider()`. The other fragments are moving to the fragment's own lifecycle binding. These two calls should follow that same convention, so each request is tied to the fragment's lifecycle and no fragment is left on the old way.

Right now the train-list request for the current category, with page size 10, and the banner request both pass `getLifecycleProvider()` into `applySchedulers`. The other fragments (TrainFragment, AnswerQueFragment, CourseNewGoodFragment, and others) are changing to pass `bindToLifecycle()`, so this fragment should too. Otherwise it stays out of step with the rest. I'm assuming `applySchedulers` accepts what `bindToLifecycle()` returns. That holds in the other fragments, but the overload still needs a look. I'm keeping `userSession` as the source, since both calls already go through it. The request beans, the observers and the `false` flag passed to `BaseObserver` all stay the same.

The difference that matters is when the subscription ends. `bindToLifecycle()` probably ends it at the lifecycle event opposite to where it was subscribed, not at a fixed point. A test should check that a request still in flight when the fragment's view goes away delivers no `onSuccess`, so no list or banner update lands on a dead view. It should also check that normal loading and paging still work.